NotificationInformant, which the support request flow uses, still depends on the general RequestApi for its service calls. Those calls now belong to the user services API (UserServicesApi). The informant's constructor has been reworked to take that API and to accept its dependencies in a different order. Its Dagger factory, SupportRemoteDataSourceFactory, still supplies and builds with the old API type, so the graph no longer lines up. The factory needs to provide the user services API and build the informant correctly again, without breaking existing callers.

Right now SupportRemoteDataSourceFactory holds a Provider<RequestApi> plus providers for ServiceMapper and ServiceResponseMapper. Its get() passes all three to the static newInstance, which calls the NotificationInformant constructor as (api, mapper, responseMapper). The Javadoc on newInstance says that argument order matches the constructor. The constructor now takes the mapper, then the response mapper, then a UserServicesApi. So the factory no longer matches it, on both the type and the order.

The factory should agree with the constructor while its own public surface stays as stable as possible. I'll switch the field, the constructor, create and newInstance to the UserServicesApi provider or type, and change the import from app.request.api.RequestApi to api.request.UserServicesApi. I won't reorder the parameters of create or newInstance. They keep api first, so anything calling newInstance directly only has to pass a different API type, not shuffle arguments. The reorder happens only inside newInstance, where it calls new NotificationInformant(mapper, responseMapper, api). The Javadoc currently states the opposite, so I'll rewrite it to say the factory's order differs from the constructor's. I shouldn't touch RequestApi as a whole, because other data sources probably still use a RequestApi. The user-permission data source, for example, takes one from app.requests.api.

Because the three arguments have distinct types, the compiler catches most misorderings. The type swap still needs a binding: a UserServicesApi has to be provided somewhere in the graph, and that needs checking in the relevant module. A test should build the factory with stub providers and confirm that get() returns an informant that calls the supplied UserServicesApi with the given mappers. It should also pin down that newInstance still accepts its arguments as api, mapper, response mapper.